In the picture restore path, the variable holding the bridge's object id is called `memory` and the fetched local row is `data2`. The names look copied from the memory restore code and hide what the values are. Rename them so the merge logic reads clearly, with no change in behaviour.

The restore step for pictures parses the backup JSON into a CloudPictureBean. It inserts the bean if `dao.exist2` reports no row for the bridge's objectId. Otherwise it fetches the local row and upserts only when that row is non-null and the incoming updateTime is greater than or equal to the local one. The logic is fine, but `memory` is a misleading name in a picture handler, and `data2` says nothing beside `data`. I rename them to `objectId` and `local`. The memory handler gets the same rename so the two bridges stay parallel.

I keep the condition exactly as it is. An equal timestamp still overwrites, and a null from `get` on an existing id still writes nothing, which matches the existing comment. Since this is a pure rename, the useful tests are regression tests: the insert when the row is missing, the upsert on a newer or equal timestamp, and no write when the backup is older.